The test Javadoc comments start with journey codes such as "J22:" and "J4:". These codes refer to a numbering that readers of the tests can't look up, so they add noise and may go stale. The comments should just describe the behaviour in plain words, across the test suite.

In CirclePhotoDeleteTest, the class Javadoc and the comment on reportNamesTheShownPhoto both begin with "J22:". Other test classes do the same, for example with "J4:", "J1:", "J12:" and "J20:" in their comments. The prose after each code already says what the test checks. The code itself explains nothing and depends on an outside numbering. I will drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence.

I won't keep the codes in some other form, such as a separate tag or an annotation. Nothing in the tests uses them, and the goal is simply readable comments. I'll make the same edit in every test file that uses the codes, so the style stays consistent. Where a code sits mid-sentence in parentheses, as in the friends-circle feed class comment, I'll remove it and rewrap the lines. Only comments change, so no test behaviour changes and no new test is needed. The existing suite just has to still compile and pass.